The quiz screen's key handler compares game actions against bare numbers (1, 6 and 8), so a reader cannot tell which directions or buttons they mean or check them against the platform. It should express these as the standard MIDP up, down and fire game actions, with key handling unchanged.

In QuizScreen.onKey each branch first checks the configured key code (Game.keyUp, Game.keyDown, Game.keyFire) and then falls back to the game action passed in as action, compared with the literals 1, 6 and 8. Under MIDP those are the values of Canvas.UP, Canvas.DOWN and Canvas.FIRE. So the behaviour is correct, but the intent is hidden, and a typo in a number would go unnoticed. I will import javax.microedition.lcdui.Canvas and compare against those constants. I prefer them to private constants in this class because they are the platform's own names for the values.

Only the spelling changes. The order of branches, the key-code checks, the flags that get set and the back-key branch stay as they are, and the back branch still uses only Game.keyBack. Because the constants equal the old literals, a test should confirm that actions UP, DOWN and FIRE still set upPressed, downPressed and okPressed. It should also check that a key code matching Game.keyUp, keyDown or keyFire still works whatever the action is, and that any other action sets none of those flags.